Several files import extension functions under alias names such as `updateValue`, `clickThrottle`, `withDispatcher` and `City`. Readers have to chase the imports to learn what is being called, and search finds nothing by the real name. Call sites should use the real names, with behaviour unchanged.

In the sign-up event collector, `common.kit.android.extensions.state.update` is imported as `updateValue`. `emit` uses that alias to push city, phone and progress values into `cityId`, `phone` and `progressVisible` on `SignUpFragmentVM`. The alias adds nothing: it is the same function under a second name, and it hides where the call comes from. The same pattern runs through the feedback VM, shops adapter, offers adapter, sign-up VM and main activity. So I'm dropping the `as` from each import and calling the real name: `update`, `secondsToMillis`, `throttleClicks`, `withContext`, `buildToolbarContent` and `CityResponse`. For the dispatchers I import `AppDispatchers` and write `AppDispatchers.main` and `AppDispatchers.io`.

The risk is a clash with a member of the same name. The receivers of `update` may be state flows, and kotlinx has its own `update` extension for `MutableStateFlow`. This file doesn't import that one, but I still need to check which declaration each call resolves to. Behaviour should be the same as before, so a compile check plus the existing tests for the sign-up and feedback flows should be enough.